Putting on a cigarette while already wearing something on the head, a helmet for example, destroys that item: the cigarette takes the head slot and the old item is simply gone. Players lose armour for no reason. The old head item should come back to the player. If the hand that held the cigarette is now empty, it should go there. Otherwise it should go into the inventory, and be dropped only if the inventory is full. The worn cigarette must still poison the mob the wearer is looking at.

Right now the use handler in `CigaretteItem` splits a single cigarette off the held stack with `method_46651(1)` and shrinks the held stack by one. It then writes the new stack into the head slot with `method_5673`. Whatever was in that slot before is overwritten, and the code comment even says it is not returned. So a helmet worn at that moment is lost.

After equipping, I want to give the previous head item back. If the held stack is now empty, because the player held exactly one cigarette, the old item goes into that same hand. That works like a swap, and the player ends up holding the helmet they just took off. In that case I also point `heldStack` at it, because the code after this probably builds its result from `heldStack`. If the hand still has cigarettes, the old item, when non-empty, goes into the inventory through `method_7394`. If that insert fails, I drop it with `method_7328`. The non-empty check keeps an empty head slot from causing pointless inventory work. Putting an empty stack into an emptied hand does no harm.

The test equips a helmet and holds a single cigarette in the main hand, then calls `method_7836`. It should check that the head slot now holds the cigarette item. It should also check that the main hand holds the very same helmet stack, using identity and not just equality, so the item is proven to be returned and not copied. Then it spawns a mob ahead of the player, ticks once, and asserts the mob has the poison effect. That confirms the worn cigarette still works after the swap.